The shipment-control entity screen no longer builds. Its view model still uses the old field names on the result models when it assembles the confirmation sent to the server, and it calls the scanner manager's type through a getter method. The result models and the scanner manager now expose differently named properties. The screen needs to compile again and send the same confirmation data as before: per-selection counts, qualities, place, total weight and the assignment id. This blocks the app build and the shipment confirmation flow.

Right now the view model builds a ShipmentControlItemResult for each selection with selectionId, productArticleNumber and finishProductValue. It uses the weight when present and otherwise the quantity, converted to Double. It wraps those items in a ShipmentControlEntityResult with entityCode, quality and shipmentControlItemResult, and then in a ShipmentControlResult with assignmentId and shipmentControlEntityResult. In the scanner listener's onStart it calls scannerManager.getScannerType(). None of these names match the current model and manager declarations, so the file fails to compile. Related code is also being aligned: the confirm-item view model now builds ShipmentControlItem with id and startCount, and some repositories now return nullable types.

The fix is to rename arguments, not to change logic. The mapping becomes id, articleNumber and count for items; barcode, scanAllProducts and items for the entity; and id and entityList for the top-level result. I'll use the scannerType property on the manager. The values stay the same: the entity code still goes in as the barcode, the hard-coded false still goes in, the weight-before-quantity precedence stays, and entities without a placeId are still skipped. Adding mapper functions or adapting the models back to the old names would be a larger change than is needed. The onStart call only reads the value and ignores it, and I'll keep it that way.

I still need to check whether getShipmentControlByEntity now returning a nullable type affects callers in this view model. A test should build a result from selections with weight, with quantity, and with neither, and assert the serialized field names and values that sendConfirmShipmentControl receives.